Tests that pick a row from a list, grid or card picker call performItemClick straight away, usually with a null view and a made-up id. Nothing checks that the list or the row is actually visible and has a size, even though taps on ordinary buttons are checked for that. So a test can pass while a real user could never reach the row, because the list is hidden, collapsed or zero-sized. Row taps should get the same "can a user really tap this" check as button taps, and they should pass a real row view and the adapter's own item id.

Today tap(View) in the test base walks up the parent chain and asserts every ancestor is VISIBLE. It measures and lays out the root at 1080 x 1920, asserts the view ends up with nonzero width and height, and only then calls performClick. Item selection in lists skips all of this. Across the suites, and in this card-pay test's cards(bank, n) calls, the code calls performItemClick(null, position, position) or similar. The view is null, so a listener that reads the clicked view gets nothing. The id is just the position repeated, or in the wallet test a hard-coded 0 against position 1. Neither check is made. So a hidden or empty card list could still "pay".

The fix is to split the visibility-and-size checks out of tap into a private helper. tap then runs the helper and clicks. A new item-tap helper runs the same checks on the AdapterView. It asks the adapter for the row at that position, checks the row too, and fires performItemClick with that row and list.getItemIdAtPosition(position). I prefer this to pointing tap at the row and clicking it. Item clicks go through the AdapterView's OnItemClickListener, not the row's own click handler, so performItemClick is still the right entry point. Building the row with getAdapter().getView(position, null, list) works whether or not that row is on screen. Using getChildAt would only work for visible children, and the position would be off when there are headers. The row built this way has no parent, so the parent walk stops at the row itself. Its size comes from measuring it alone, which I need to confirm still gives a nonzero size through the helper's layout step.

Positions stay the same as before. Callers that passed header-offset positions (bills, messages, wallet with position 1) keep them. getItemIdAtPosition takes header offsets into account, so the ids become the real ones rather than echoes of the position. A listener that relied on the old fake id could now behave differently, and the wallet and goods-order assertions should confirm it doesn't. The keyboard grid helper in the code test base and the other suites (friend chat, share, bills, FkCode, messages, wallet, goods order) switch over in the same way, so no raw performItemClick calls are left.

For testing, the existing assertions carry the weight: payment dialogs, started intents, clipboard contents and result codes must all still match after switching. The new guard should fail if a list or row is hidden or zero-sized. That probably deserves a quick sanity run with a forced GONE list to see the "is not shown" message.